SdkManager is hard to read and review because its parameters and locals carry placeholder names such as str, str2, str4, str5, d, obj, map and cls. In runTestMethod, a variable called message actually holds a method name, and the catch variables are numbered e3, e4, e5. Anyone tracing how a test method is looked up, logged or run has to work out what each name means before they can follow the logic. I want descriptive names throughout these methods, with no change to behaviour, logging or public signatures apart from parameter names.

The logic worth protecting here is runTestMethod. It takes a method name from the TestMethodValue, or a default if there is none, and looks it up on the ApptimizeTest subclass with getMethod. If the lookup fails, it tries an alternate spelling using one of two replace rules. It logs an error and calls baseline() when no method is found or when the method declares a checked exception. It activates the experiment before invoking. If the invocation throws a RuntimeException, that exception is returned instead of thrown. All of this works today. The trouble is that it is written with names that hide it. The local called message is never a message; it is the method name. str is the test name. str4 is the alternate spelling. str5 is the name that ends up in the "not found" log. That last one is easy to misread: it keeps the original name unless the second replace branch fires, and in that case it takes the alternate name.

So the work is renaming only. message becomes methodName, str becomes testName, str4 becomes alternateName, and str5 becomes shownName. cls in the loop over getExceptionTypes() becomes exceptionType. The numbered catch variables e3, e4 and e5 can all become e. Each catch parameter is scoped to its own catch block, and the inner IllegalAccessException and InvocationTargetException handlers sit inside the outer try, not inside the outer RuntimeException catch, so the names do not clash. I'll leave the nested NoSuchMethodException e and e2 alone, because e2 sits inside e's block and has to stay distinct. runTest gets testName the same way, so it matches what it passes into runTestMethod.

I considered going further and restructuring runTestMethod, for example pulling the alternate-name lookup into a helper. I'm choosing not to. A pure rename is easy to verify by reading: every expression keeps the same shape and only identifiers change. A structural change would mix a readability fix with a behaviour risk in code that decides which experiment variant runs. The log strings passed to decode also stay exactly as they are, concatenated in the same order, so log output does not move.

The smaller methods get the same treatment. setParticipantId takes participantId. setNumericAttribute and trackNumericEvent take name and value. trackEvent takes name and attributes. setAttribute and setScopedAttribute take name and value. setDeviceId takes deviceId. In the property validation loop, str becomes key. readMappedField takes key and values, which makes it clear that the map is the set of allowed values for that key. runTestByName takes testName and methodName. That also documents that the first TestMethodValue argument is the test name, the same value passed again as the test name. These are parameter names only, so callers compiled against the signatures are unaffected.

The same tidy-up applies next door in PropertySender. There, finalKey and finalHashedValue are copied from key and hashedValue only to be passed as constructor arguments to SetPropertyTask. Nothing captures them in a lambda or anonymous class, so the final copies do nothing and can go. Other files in the sweep probably get similar cleanups; I'll check each one as a rename and not assume.

Since nothing should behave differently, tests should pin the existing behaviour. runTestByName should invoke the named public method. A name that matches only under the alternate spelling should still be found and invoked. A missing method, or one that declares a checked exception, should trigger baseline() and return null. A RuntimeException thrown inside the test method should come back as the return value. The forwarding methods should still reach setCounter, incrementCounterBy, trackEvent, setUserAttribute and setTypedAttribute with the same arguments.